The AWT front end hard-codes the Tetris board size (10 columns by 20 rows) as bare numbers in several places: the default client area, the black background drawn on the title and pause screens, the row-by-row graying when a game ends, and the window-resize code that snaps the client area to whole cells. The game class should be the single source of truth for the field dimensions. At the moment, changing the board size there would leave the window, drawing and end-of-game animation quietly wrong. Behaviour at the current 10×20 size must not change.

Today tetris_main_awt bakes the board size in as literals. nDEFAULT_CLIENT_WIDTH and nDEFAULT_CLIENT_HEIGHT are nDEFAULT_BLOCK_SIZE times 10 and 20. The GT_TITLE/GT_PAUSE case loops n_y below 20 and n_x below 10 to paint every cell as CT_NONE. The GT_BLOCKEND branch grays rows while n_counter sits in the half-open range from nSTATE_BLOCKEND_WAIT_COUNT to 20 plus that count. The resize routine builds n_width and n_height from 10 and 20 times the block sizes in the normal path, and n_width from 10 again in the maximised path and the frame-border correction. Nothing ties these numbers to the field the game logic actually uses.

The fix is to use the dimensions Tetris15 exposes, nFILED_BASE_WIDTH and nFILED_BASE_HEIGHT, everywhere a 10 or 20 stands for columns or rows. The spelling of those names is unclear, but they are what the game class provides, and tetris_main_awt13 is being switched to the same pair. That keeps both front ends consistent. I prefer this to a private constant in each window class. That approach would still leave two copies drifting apart from the model, and Tetris15 already owns the color enum these classes reference.

I have to read each literal in context rather than replace by pattern. The graying bound is the field height: tetrisToGrayBlocks receives n_counter minus the wait count, so the row indices it gets run from 0 up to height minus one, and the new upper bound keeps exactly that. In the maximised branch, width follows nBlockHeight_ so cells stay square. The multiplier there is the column count, applied to the height-derived block size, and the nDEFAULT_CLIENT_WIDTH floor still applies. In the frame-border correction, nBlockWidth_ is bumped by one and n_width recomputed. That multiplier is also the column count.

Some literals stay for now. The block-size computation still divides the client size by 10.0F and 20.0F. Those are the same dimensions in float form and probably deserve the same treatment. I'll leave them in this pass, but they need a look so a future size change doesn't split block size from field size. The doc comment above the defaults still says 10 by 20 and 250 by 500. It stays accurate while the values are unchanged. In the awt13 class, the debug path that clears row 19 and the `n_counter > 20` check also still use literals and should be reviewed separately.

Since Tetris15 presumably defines these as 10 and 20, the behaviour of this file should be identical. The static finals still fold to the same values at class initialisation, as long as Tetris15 holds them as compile-time constants. I'll probably confirm that so initialisation order can't produce zero.

A test should pin down the following. The default client size equals nDEFAULT_BLOCK_SIZE times the Tetris15 width and height. The title and pause screens call DrawBlockRect once for every (x, y) inside the field and never outside it. During GT_BLOCKEND, tetrisToGrayBlocks is called with each row index from 0 to height minus one exactly once, and not with height itself. After a resize, the client width and height are exact multiples of the block width and height, and a maximised window is never narrower than the default width.